The page models in app.payment.model4 import Sort from several different paging packages. They also read it from a parcel through a Sort.CREATOR that Kotlin sources can't see when the class is Parcelize-generated. All of them should use the single shared sort model and build correctly when unparcelling.

Right now PageResult imports Sort from app.di.remote.paging.model. PageResponse pulls it from app.data.paging.model, and the other page models use app.di.network.paging.model4. When PageResult restores itself from a Parcel, it calls Sort.CREATOR.createFromParcel. A CREATOR that Parcelize generates is not visible to Kotlin code, so that reference won't resolve against the shared model. I'll point every model at app.di.data.network.model.SortCreator, imported under the alias Sort so the remaining uses of the name stay as they are.

For the unparcelling I'll go through the creatorOf helper in Product2's file. It reflects on the static CREATOR field and is internal to the module, so PageResult can call it. I'll use it here instead of hand-writing the Parcelable boilerplate. Reflection moves the failure to run time: if SortCreator has no CREATOR field, it throws when unparcelling rather than at build time. The other unshown callers still need a look. A test should write a PageResult to a Parcel and read it back, and check that sort and the fields on either side of it (first, size, empty) round-trip intact.